The one-shopping grid crashes when a network callback returns a null result. It also keeps moving to the next page after a failed load-more. A null result should count as failure: no crash, the failure branch runs, and the page number holds so a retry reloads the same page.

In OneShoppingFragment, two onResult callbacks go wrong on a null result object. The list-loading callback resets page to 2 on a fresh load. On load-more it increments page unconditionally, even though the data handling further down already checks object != null. So a failed load-more skips a page, and the next pull asks for the wrong one. The add-to-cart callback calls object.toString() directly. A null result, probably what comes back after a network error, throws there instead of reaching the else branch that reports isNet failures.

I'll make the increment depend on a non-null object. I'll also guard the parse with object != null so null reads as false. That is simpler than wrapping calls in try/catch, and it keeps the existing failure handling. The same pattern appears in the other screens changing alongside this one. A test should feed null into both callbacks and check that there is no exception, that the failure path runs, and that page is unchanged after a null load-more.